The home page tests cover the banner, game rules, city picker and other entry points. They have no coverage of the coin flow. When a logged-in user sees their coins in the coin container and taps one, a bubble dialog should pop up, and taking the coin from it should remove that coin from the list. Nothing checks this today, so a regression in the tap, the dialog or the take action would go unnoticed. Add a test for this flow. While touching the file, tidy the banner and city tests that spell out fully qualified ViewPager and Looper names inline.

The home page test class already has the pieces I need. Screens.loggedIn puts a user into the logged-in state, open() brings up the main screen, Screens.waitFor polls until a condition holds, and a coins() helper apparently counts what is in the coin container. The gameRulesOpen test follows the same pattern: log in as "0", open, then interact. What is missing is any test where a coin is actually tapped and taken. That is the central interaction on this screen.

The new test logs in, opens, and waits until coins() reports five. The wait matters because the coins probably arrive asynchronously, and counting before they arrive would be flaky. Next it takes rv_coin_container as a ViewGroup and clicks the child at index 2. Using a middle coin, rather than the first, guards against code that always removes index 0 regardless of which coin was tapped. The count check alone does not fully pin that down, but it is a cheap choice. After the click I fetch ShadowDialog.getLatestDialog() and assert that it is a CoinBubbleView. Asserting the type is better than only checking that some dialog exists, because another dialog, such as a login prompt or an error, could otherwise make the test pass for the wrong reason.

Inside the bubble I click btn_take_coin. Then I wait until the count drops to four, since taking a coin probably involves a network or scheduled callback rather than a synchronous removal. I assert on the count, not on view internals. The test cares that the tapped coin leaves, not about how the RecyclerView animates it away. One edge case needs attention. If the child at index 2 is not laid out, or the container is not yet populated when waitFor returns, getChildAt could return null. Waiting for five first covers this, assuming coins() reads the same container's children. That is worth confirming in the helper.

For imports I need android.app.Dialog and CoinBubbleView from com.example.fanglala.View. The two banner tests, bannerFourOpensTheHallTab and the invitation-code one, cast the banner's first child to ViewGroup and then cast again to a fully qualified android.support.v4.view.ViewPager to call setCurrentItem. They also write android.os.Looper in full. I am importing ViewPager and Looper now anyway, so I declare pager directly as ViewPager. That drops the double cast, and pager.getChildCount() and getChildAt still work because ViewPager is a ViewGroup. The city picker test's android.os.Looper.getMainLooper() call becomes the short Looper form as well. None of this changes behaviour. The same page indices (3 and 1) are set and the same looper idling happens.

I am not touching production code. If the test fails, the failure itself is useful, because the tap path, the bubble type or the take action is broken. The test should pin down three things: a tap on a coin opens a CoinBubbleView specifically, the take button inside it works, and exactly one coin disappears, leaving four of five.